The goods review screen no longer works with the rest of the order flow. The order search and order detail screens now send their order, under the "data" extra, as the newer personal-order type, with goods in the newer cart goods type. The review screen still expects the older order, goods, row and adapter types, and it overrides a layout hook name that the base activity may no longer have. It needs to accept the order those screens send and keep its current behaviour: one row per product, photo add and remove, and the same submit payload.

Today the activity reads the "data" extra as an Order2 and gets its products from getProducts(). For each OrderGoods it builds a ReviewItem with a starting rating of 5 and passes the list to a ReviewAdapter. It implements PhotoPickListener. showPhotoPicker records the row and opens PhotoChooserDialog with camera and gallery choices. removePhoto deletes one image from a row. The layout comes from an override of getLayoutResId. On submit it builds one JSON object per row, with up to three encoded images, the content or "该用户未发表评论" when blank, the nickname and a rate equal to the rating times 20 truncated to int. Reviews are keyed by goods id.

The callers have moved on. OrderSearchActivity parses into OrderBeanStock and OrderBeanStockGoods. OrderDetailsActivity keeps an OrderBeanStock and builds one from the detail when the intent has none, so the review screen has data. When one of those reaches this screen, the cast to Order2 throws. The existing catch swallows it, products stays null, and the check after it shows a toast and closes the screen, so the user can never write a review. The base activity also seems to have renamed its hooks: the detail screen now overrides initView instead of setupViews. So the getLayoutResId override probably no longer matches anything, and I need to check BaseActivity to be sure.

I could turn the incoming OrderBeanStock back into an Order2 inside this activity and leave the rest alone. That keeps both order models alive, and the old row and adapter types would stay only for this screen. I'd rather move the screen fully onto the modelPersonal types. OrderBeanStock gives getOrderBeanStockGoodses() and getOrder_id(), and the goods give getGoods_id(), getGoods_name() and getGoods_img(). Each row becomes a BeanWriteGoodsComment: rate, goodsId, goodsTitle, iconUrl, comment, icons. The adapter becomes WriteGoodsCommentAdapter, which takes its data through setComments and getComments and calls back through ItemChangeListener. So showPhotoPicker becomes onItemChanged and removePhoto becomes onRangeChanged, with the same bodies. The photo dialog goes through DialogHelper.showModifyPhotoDialog, and I spell out View.OnClickListener for both handlers.

The behaviour must not drift. rate is a float on the new row, so the default 5 still sends 100 and a 4 still sends 80 after the int cast. The image branches still cover sizes 1 to 3, with empty strings for the missing slots and for no images. A null icons list is still created on the first photo and attached to the row. A bad row or image index in add or remove is still caught and ignored. The blank-content placeholder, the default nickname "默认用户", isAnonymous and the overwrite for duplicate goods ids all stay as they are.

Some things to look at around it: BaseActivity's current hook names, so the layout override and any setup override line up. Every place that starts this screen, so each passes an OrderBeanStock with goods. The new adapter's row layout, so it reads iconUrl and goodsTitle. And whether the camera or gallery result handler that calls addPhoto relies on anything from the old listener.

A test should open the screen with an OrderBeanStock of two goods and check that two rows show up with the right titles and a rating of 5. Submitting unchanged should send the order's order_id, rate 100, empty image fields and the placeholder content for each goods_id. Changing one rating to 4 and adding two photos to one row should give rate 80 and image1 and image2 filled for that row only. Removing a photo should leave the right image list. A missing or wrong extra should still show the toast and close the screen.